Long decimal prices lose their value. Parsing a number with more digits than fit in a long returns the wrong magnitude when the trimmed digits are fractional, and multiplying a Decimal by a long can alter the original. Prices, market values and profits must keep their true value.

In the parsing routine, trailing digits are dropped one at a time until the rest parses into a long. Each dropped digit should raise the exponent, because it is one fewer place of the mantissa. Today exp only goes up when len<decIndex or decIndex==-1. So a number such as 1.23456789012345678901, where the trimming falls among the fraction digits, keeps an exponent tuned for the full digit count, and the result comes out at the wrong scale. I will raise exp unconditionally on every deletion.

In multiply(long), d is simply this. The later steps that scale the operands so the product fits a long probably change d in place, and so they change the caller's value. Taking a copy with new Decimal(this) keeps the receiver untouched. That is less intrusive than rewriting the scaling steps to avoid mutation.

A test should check three things. First, that parseBigNumber("1.23456789012345678901") prints 1.234567890123456789. Second, that multiplying that price by 10 gives 12.3456789012345678. Third, that the price still prints unchanged afterwards.